When a user taps an EV on the fleets screen, the app should fetch that EV's details from the server and show them. Today the view model has no way to load the EV details list for a given id and report progress, errors and results to the screen. The fragment also cannot observe the current fleet, because that data is private to the view model. Tapping an EV should show loading, a translated error or the refreshed list, and an expired session should log the user out, matching how the full EV list already behaves.

The view model already loads all EVs and pushes `EvsState` values (Loading, ShowError, Success) into `allEvsChannel`, and it maps session expiry to a logout through `LogoutListener`. The fleet is held in a private lazy `MutableLiveData<Fleet>` called `fleetData`, so the fragment cannot observe it. I'll make it public as `fleetLive`. I'll also add a `primaryEvLive` holder for a nullable id string. Its doc comment says it is the id of the fleet whose page the screen shows, and I still need to check that wording against how callers use it.

For the click I'll add `selectEvAddress(id)`. It wraps `repository!!.a.service.getEvDetailsList` in an anonymous `AbstractFunction`, turns the result into a `List<Ev>` flow on `Dispatchers.IO`, and sends the results into the same `allEvsChannel`. I'm not adding a separate select-state type. Reusing `EvsState` lets `EvSelectCollector` switch to `EvsState.ShowError`, `Loading` and `Success`. With `Success` the list is non-null, so the collector can drop the null-safe `find`.

Edge cases:
- A null id becomes an empty string before the service call.
- An error message that translates to an empty string falls back to the `generic_errorMessage` translation.
- `SessionExpired` launches the logout on IO, the same way `getAllEvs` handles it.

A test should check four things. Loading and Success reach the channel in order. An empty translation produces the generic message. A null id calls the service with "". Session expiry sends nothing to the channel.